The call screens cast every findViewById result explicitly, to TextView or ImageView, and the elapsed-time display prepends an empty string before formatting. Both are redundant clutter that the IDE and lint flag. The activities should read cleanly, with no change in behaviour.

In CallRinging's setup, each view lookup for person_name, phone_number and Person_photo is wrapped in an explicit cast. The same pattern runs through CallPickedUp for nametext, mobilenotext, image0 and timertext. The casts look like a holdover from when findViewById returned a plain View. If the project builds against an SDK where the method is generic, which is probably the case, the assignment target is enough to infer the type and the cast is noise. I'll confirm the compile SDK still needs a look before dropping them. In the timer tick, the ""+ in front of String.format changes nothing, since format already returns a String.

I'm only dropping the casts, not introducing view binding or another lookup helper, which keeps this a behaviour-neutral cleanup across both activities. There is one edge case. A wrong view type in the layout used to fail at the cast and will now fail at the inferred assignment, so the failure mode stays the same. A quick test should pin down that the name, number and photo views still populate from the intent extras, and that the timer text still reads 00:00:00 on the first tick.